WeChat login fails quietly. After the token exchange, the user-info request goes out with the wrong identifier, so no login event fires and the user gets no feedback. Login should complete, and a malformed response should leave a trace instead of being swallowed silently.

In the handler's case for the token response, I parse the JSON and read "unionid" into openId. That value then goes into the userinfo URL as the openid parameter. The sns/userinfo endpoint wants the openid from the token response. A unionid is a different identifier, and the token response may not include it at all. When it is missing, getString throws a JSONException. Both catch blocks are empty, so either way the flow stops silently and WxLoginEvent is never posted. The fix is to read "openid" from the token response.

I'm leaving the userinfo case posting wechatJson.getString("unionid"). The userinfo payload is where I expect the unionid, and it is probably what the backend keys accounts on. I'm also adding LogUtil.d calls in both catch blocks so parse failures show up. A test should check that the userinfo URL carries the token response's openid, and that a userinfo payload yields a WxLoginEvent holding its unionid.